The flag that says whether the folder and image screens are in selection mode is called allSelected. It does not mean every item is selected. The static list of folders in row order is called selectedPositions, though it holds no selection at all. These misleading names make the click and long-press logic hard to follow and easy to misuse. Both should be renamed to say what they really hold.

In AllImagesActivity and AllFoldersActivity, allSelected is set to true by a long-press in ImageViewHolder or FolderViewHolder. It is cleared in onDestroyActionMode. Its job is to make later taps toggle selection instead of opening the viewer or a folder, and to stop a later long-press from resetting the selection list. So it is really a selection-mode flag, and I am renaming it selectionMode in both activities and in both holders. AllFoldersActivity.selectedPositions is worse. DispatchTask fills it with the File objects sorted newest first. FolderViewHolder reads the path and name from it by row position. FolderResultHandler removes the returned folder from it. I am renaming it sortedFolders.

This is a pure rename, so behaviour must stay the same. The clear-then-replace in DispatchTask stays as it is. I am also dropping the two unused local variables in DispatchTask that only read the old static. I am updating the comments that mention the old names. After that I will search for anything else that still refers to allSelected or selectedPositions. A test should check that a long-press enters selection mode, that taps then toggle rows, and that destroying the action mode clears the flag.